The chart setup in the peritoneal dialysis chart fragment configures its line charts through methods with meaningless one- or two-letter names such as g, J, Q, E, V0, k1 and j1. Nobody can tell from reading it what is being set. The same letter even means different things on different objects. Each call should use the charting library's real, descriptively named setter, so the code reads clearly and can be maintained. The charts must look and behave exactly as they do now. The other chart screens need the same clean-up.

Today the fragment builds two kinds of line chart. One is a blood-pressure style chart with two data sets, `set1` from `mValue2` and `set2` from `mValues3`, plus three red limit lines at 60, 90 and 140. The other is a single-series chart whose left axis is pinned to 0–200 only when `isDataEffective` is false. Most configuration calls on the `Legend`, `Description`, `XAxis`, `YAxis`, `LimitLine` and `LineDataSet` objects use an opaque short name. Only the comments, which are mostly in Chinese and sometimes wrong (the fill colour is commented "数值"), hint at intent. The library's own types (`XAxis`, `YAxis`, `LimitLine`, `LineDataSet`, `ValueFormatter`) keep normal names, so only the method calls are unreadable.

I want to map each short name to the library setter it stands for, working from the receiver type and the argument. On components, `g(false)` is `setEnabled`. On axes, `h` is `setTextColor`, `G` is `setDrawGridLines`, `J` is `setGridLineWidth`, `H` is `setAxisLineWidth`, `I` is `setGridColor`, `F` is `setAxisMinimum` and `Q` is `setLabelRotationAngle`. On `LimitLine`, `p`, `q` and `h` are `setLineColor`, `setLineWidth` and `setTextColor`. On the data sets, `m1`, `l1`, `V0`, `X0`, `k1`, `j1`, `h1`, `Y0`, `f1`, `l0` and `g1` become `setDrawCircles`, `setDrawCircleHole`, `setColor`, `setDrawHighlightIndicators`, `setLineWidth`, `setCircleColor`, `setCircleRadius`, `setDrawFilled`, `setFillColor`, `setValueTextSize` and `setDrawValues`.

The trap is that a plain search-and-replace would be wrong. `E` on the x axis takes an int (`mValues3.size()`, `values.size()`), so it is `setLabelCount`. On the left axis it takes `200f` and means `setAxisMaximum`. `h` is text colour on both axes and on limit lines. Across files, `h1` and `g1` mean circle radius and draw-values on a `LineDataSet` but slice space and selection shift on a `PieDataSet`. `J` is grid line width on an axis but vertical alignment on a `Legend`. So I resolve each call individually by receiver and argument type, and I do not run a textual rename.

The behaviour must not change. I keep the branches exactly as they are: rotation of 40 when `listDate.size() > 5`, 30 when it is greater than 4, none otherwise. The maximum of 200 applies only when `max < 200`, and the 0/200 range only when `!isDataEffective`. I also keep the redundant calls: `setColor` and `setLineWidth` are each called twice on every data set, and `setDrawGridLines(false)` twice on the second x axis. Changing them is a separate decision from renaming, and keeping them means the call sequence stays identical. I leave the comments alone as well.

The same pattern appears elsewhere and should be fixed alongside this. `PeritonealDiaAssessDetailNewActivity` has an adapter `helper.r` that becomes `setText`, plus its line chart. `HemodialysisManagementNewFragment` and `IndexNewFragment` configure pie charts with short names such as `v`, `o` and `f`, which become `setExtraOffsets`, `highlightValues` and `animateY`. Those need the same per-type care, and other files probably need it too and still need a look.

To verify, the project has to build against the chart library with every call resolving to a real method. Then each chart should look as it does now. The legend, right axis and description should be hidden. The x labels should rotate 40 or 30 degrees at the stated thresholds. The left axis should start at 0 and cap at 200 under the stated conditions. There should be three red limit lines at 0.2 width, filled lines with small circles, and no value text. A check of the second chart with all-zero data should confirm the 0–200 range.